The small 8 dp accent dot that fades in and out beside some screen content still reads its colour through the old colour palette type and uses an app-specific dot shape. The screens are moving to the newer palette, so this dot should take its accent colour from that palette and stay a plain round dot. Otherwise it can break or show the wrong colour when it appears.

Inside the AnimatedVisibility content lambda, the code builds an 8 dp modifier and consumes `LocalColors.KEY` from the composer. It casts the result to `ColorPalette`, takes its `accent`, and draws a background with `Shapes.DOT` on a Spacer. If `LocalColors` now supplies a `ColorPalette2`, which the new `SectionHeader` widget reads through `ColorPalette2.LIGHT`, that cast no longer matches. Because the lambda only runs while the dot is visible, the failure would probably surface only when the animation shows it. The fix is to cast to `ColorPalette2` and keep reading `accent`.

For the shape I am using `RoundedCornerShape.CircleShape` instead of keeping `Shapes.DOT`. The stock circle gives the same round dot, and it does not tie this lambda to a shape holder that probably goes away with the old palette. Other places that still cast the local to `ColorPalette` or use `Shapes.DOT` need a look. A test should make the dot visible and check that it draws an 8 dp circle in the palette's accent colour with no cast error.